The generated view-binding classes are hard to read because their locals and parameters have meaningless names. In FragmentRegistrationConfirmationBinding and its sibling binding classes, the tracked resource ID is `i`, the error text is `str`, and the flag on `inflate` that decides whether the view is added to the parent is `z`. Anyone debugging a "Missing required view with ID" crash or reading a call to `inflate` has to work out what each one means. The names should say what they hold, with behaviour left exactly as it is.

Right now `bind` in FragmentRegistrationConfirmationBinding puts `R.id.botttom_lbl` into an int named `i`. It then looks up each label with `ViewBindings.findChildViewById`, reassigning `i` to `hello_lbl` and then `steps_lbl` before each lookup. If all three are found, it returns the binding with the root cast to LinearLayout. If not, it builds "Missing required view with ID: " plus the resource name of `i` into `str` and throws a NullPointerException. `inflate` takes a boolean `z` and calls `viewGroup.addView` only when it is true.

I'm renaming `i` to `id`, `str` to `message` and `z` to `attachToParent`, and updating the comment that explains why the error names the first missing label, since it refers to the variable. I considered restructuring `bind` with early returns or a helper per lookup. I'm not doing that because the reassign-before-lookup pattern is exactly what makes the error name the right view, and this should stay a rename only. The spelling of `botttom_lbl` must not be "fixed", because it has to match the layout resource. The same renames apply to the sibling bindings, such as ActivityStepFormBinding, ActivityFacebookRegistrationBinding and ItemViewEmailBinding. In ItemViewEmailBinding I'm leaving the message variable named `concat`. Any other binding classes still need a look for the same pattern.

Since nothing behavioural changes, a test only needs to confirm the behaviour holds. When `hello_lbl` is missing, `bind` still throws with that view's name in the message. Inflating with `attachToParent` true still adds the view to the parent, and inflating with it false does not.